The hand-off from the bank screen to the purchasing screen has its labels crossed. The app id travels under the "itemId" extra and the SKU under "appId", and the purchasing screen stores each in the wrongly named field. Purchases only work because the two mix-ups cancel out. Values should travel under correctly named, shared keys.

Right now BankActivity calls putExtra("itemId", getSingleton().getAppId()) and putExtra("appId", sku). PurchasingActivity then reads "itemId" into itemId and "appId" into appId, so its itemId field holds the app id and its appId field holds the SKU. It then builds PurchaseItemRequest(itemId, appId), which hands the real app id first and the SKU second. That order is probably what the request expects, so the end result is right only by accident. Anyone who fixes one side alone, for example by correcting the putExtra calls, would silently send the ids in the wrong order.

I'll fix both sides together. PurchasingActivity gets public constants for the two extra keys, and BankActivity uses them when building the intent, so the sender and receiver can't drift apart over a typo in a string. The activity reads the app id into appId and the SKU into itemId, each with its own null check. The request is built from appId then itemId, which keeps the arguments in the same order as today. I should still check that PurchaseItemRequest's parameters really are app id then item id. A test should start the activity with a known app id and SKU and assert that each lands in the matching request argument. It should also assert that a missing extra still throws NullPointerException.